Query builders such as LimiteCreditoQueryBuilder build every Restriction with a bare integer for the operator: 3, 8, 10, 12, and 7 or 2 in the sibling builders. A reader cannot tell which comparison a method applies without looking up the numbering elsewhere, which makes reviews slow and mistakes easy to miss, for example swapping a greater-or-equal for a less-or-equal in the date-range methods. The operators should read by name wherever a restriction or restriction group is built. The generated queries must not change.

Right now every method in LimiteCreditoQueryBuilder hands Restriction a raw int as its first argument. pk, parceiro, local, localFilial, both segmento overloads, tipoLimiteCredito and usuario all pass 3. The subquery methods pass 12: the one that starts from a ClienteQueryBuilder with idsUsuario, vinculadoLocal, vinculadoFilial, vinculadoSegmento and vinculadoUsuario. The date methods pass 10 and 8. vigencia adds 10 on dataInicioVigencia and 8 on dataFimVigencia. inicioVigencia uses 8 and fimVigencia uses 10. sglTipoLimiteCredito builds a QueryObject on TipoLimiteCredito with two 3s and wraps it with a 12. The sibling builders also use 7 when an identity is null, and 2 when building a RestrictionGroup.

The codes work, but they carry no meaning at the call site. Judging by how they are used, 3 is equality and 12 is membership in a set or subquery. 10 and 8 are probably less-or-equal and greater-or-equal, given the vigencia comment: the start must be on or before the date and the end on or after it. 7 is is-null and 2 is the OR group. Those are deductions, and nobody should have to make them to read a query.

I'll take the named constants from IRestriction in the dao queryobject package: EQ, IN, LE, GE, IS_NULL and OR. Each builder gets that import next to the existing Restriction import. I'm not adding local constants or an enum per module. A shared interface that the DAO layer already owns keeps one source of truth, and an enum would mean changing the Restriction constructor signature for every caller. The risk is that I mislabel a code. Before relying on the mapping, I need to open IRestriction and confirm that EQ is 3, IN is 12, LE is 10, GE is 8, IS_NULL is 7 and OR is 2. Any mismatch would silently change query semantics, most dangerously in vigencia, where swapping LE and GE turns a "currently valid" filter into something else.

Nothing about arguments or nulls changes. The javadoc on segmento(Identity) already notes that a null passed through reaches the Restriction. The Long overload still passes idSegmento as it is. In the other builders the IS_NULL branches still pass null as the value. In TabelaPrecoProdutoQueryBuilder, the chunking loop keeps its logic: it flushes when count reaches limitIn - 1 and then adds the leftover chunk. Only the OR group and the IN restrictions get named constants.

The same substitution belongs in LocalTabelaPrecoQueryBuilder, TabelaPrecoProdutoQueryBuilder, ComissaoQueryBuilder and the other query builders still using literals. I'll search for "new Restriction(" and "new RestrictionGroup(" followed by a digit, so that no module keeps a stray literal.

A test should pin behaviour, not spelling. For a few representative builders, vigencia, a vinculado* method, sglTipoLimiteCredito and a null branch in LocalTabelaPrecoQueryBuilder, it should assert that the resulting QueryObject's restrictions carry the expected operator values, fields and values. That is the same output these methods produce today. A small check that the IRestriction constants equal the historical ints would also catch any future renumbering that would otherwise slip through.